Showing the in-house banner more than once in the same activity stacks a new copy of the overlay on top of the old ones, so dismissing it leaves earlier copies behind. Loading a banner from a local file also leaks file handles: the existence check never closes its stream, and the GIF stream stays open if decoding throws. When a downloaded image cannot be decoded, the code still returns an empty drawable instead of reporting that nothing loaded. Each show should leave exactly one overlay, every stream should be closed, and a failed decode should produce no drawable.

Right now the runnable finds the activity's content frame and inflates the overlay layout with that frame as the parent. Every call adds another overlay, and nothing removes the earlier one, which the current comment admits. I want a repeat show to replace the old overlay. The fields bannerImageView and bannerGifImageView still point into the last overlay, so if bannerImageView is non-null I can remove its parent from rootFrame before inflating again. That assumes the image view sits directly inside the overlay's top-level view, and that the top-level view is a direct child of rootFrame. I still need to check overlay_layout to confirm this, because removeView quietly does nothing if the view is nested deeper. I could reuse the existing overlay instead of re-inflating it, but inflating fresh resets visibility and listeners without extra bookkeeping.

In the local-file branch, a FileInputStream is opened only so that a missing file throws early. That stream is never closed, so I close it straight away and keep the early throw. The GIF path opens a second stream and closes it only after setGifImageResource returns, so a decode exception leaks it. Wrapping the call in try/finally fixes that without changing how errors reach the existing catch, which after a GIF decode error leaves the GIF view visible.

In the download task, BitmapFactory.decodeStream returns null on bad data, and the code still wraps that null in a BitmapDrawable. I will return null in that case so callers can tell a real image from a failed one. I still need to check how the post-execute path treats a null drawable, since it probably assumes a non-null value today. Tests should show that two shows leave one overlay under the content frame, that a missing file leaves both views hidden, and that an undecodable download gives no drawable.